In a debug run stopped at a breakpoint, an asynchronous script request can leave the run controller in the wrong state. If the user resumes the run while the script's result handler is still working, the controller says the run is suspended again once the handler returns, even though the run has gone on. The views and actions that rely on that state then act as if the run were stopped. The run should stay resumed no matter when an asynchronous script's handler finishes.

Today `asyncRequestScript` in the abstract run controller hands a runnable to the executor. That runnable forces the suspended flag on so that `canRequestScript()` accepts the request even from a resumed state, and it always restores the previous value at the end. If the handler is still running when the thread is resumed, the restore writes back the stale "suspended" value and undoes the resume. So the bug lies in the save-and-restore of shared state, not in the timing of the resume.

I don't want to patch the restore, for example by checking whether a resume happened in between. That would still let a script runnable write over state that the debug model owns. Instead I leave the suspended flag alone. I add a separate volatile flag that is true while the executor runs an asynchronous script request, and `canRequestScript()` accepts when `_hasScripting` holds and either the run is suspended or that flag is set. `isSuspended()` then tracks only what the debugger did.

The test goes into `DebugTest` right after the breakpoint check, before the existing `thread.resume()`. It fires `asyncRequestScript("IloOdmsIde.getZone()", ...)` with a `ScriptResultHandlerAdapter` whose handler counts down an "answered" latch and then blocks on a "resumed" latch. The test waits for the answer and holds the run handler at "resumed", probably so the run can't finish before the check. Then it resumes, polls until `controller.isSuspended()` is false, and releases the handler. Next it polls `getHandledScriptRequests()` until the count moves, which probably happens once the handler returns. After a short extra sleep it asserts the controller is still not suspended, then releases the run and keeps the existing termination assertions. It needs the `IRunController`, `ScriptResultHandlerAdapter`, `CountDownLatch` and `TimeUnit` imports.